The remote highlight viewer no longer builds against the current highlights and main-view-model APIs. The remote viewer view model has a new name. Album fetching is now a suspending call. The shared main view model is obtained through its provider.

It also has a visible bug. Once the album loads, the spinner is hidden and the pager is shown, but nothing is ever bound to the pager, so the user sees an empty screen.

Opening a highlight from outside should show its album, starting at that highlight, the same way the local viewer does.

Right now the fragment hides `viewPager` and shows the loading spinner. It then observes `highlightViewerViewModel.albumsLiveData`. On any emission it hides `loadingSpinnerContainer` and makes the pager visible, and that is all it does. No adapter is ever set, so the pager has nothing to page through.

The existing comment even says that an empty emission flips the view. Nothing ties the result to `highlightId`.

Beyond that, the fragment still refers to `RemoteHighlightViewModel`. It calls `fetchAlbum(albumId)` as a plain member call and uses `MainViewModel.obtain`. All three are out of step with the current APIs: the view model is now `RemoteHighlightViewerViewModel`, `fetchAlbum` is an importable suspending function, and obtaining the main view model goes through `MainViewModelProvider`.

I'll import the new view model name under the old alias, so the rest of the fragment keeps reading the same. The same provider change is being made in the cart, checkout and notification-feed fragments, so this one follows suit.

In the observer, I'll set `viewPager.adapter` to an `AlbumPagerAdapter` built from the single emitted album, wrapped in a list, and passed `highlightId`. That way the pager opens at the highlight and not at page 0. Only after that do I swap the spinner for the pager.

The fetch has to become `lifecycleScope.launch { ... }` because it suspends. I'm keeping it after the observers are attached, so the first result still lands. I still need to check that `lifecycleScope` is imported in this file. I should also decide whether the fragment's scope is right here, since a fetch could outlive a destroyed view. The observer runs against `viewLifecycleOwner`, so a late result after the view is gone should probably just be dropped. `viewLifecycleOwner.lifecycleScope` is the alternative if that turns out to matter.

I'm also making `audioViewModel` non-private, probably so the pages or the adapter can reach the shared instance. Callers of it still need a look.

One edge case: every emission rebuilds the adapter, which would reset the position if the album is re-emitted.

A test should check the following after a single emission:
- the pager is visible and the spinner is gone;
- the adapter holds exactly one album;
- the current item matches `highlightId`;
- `fetchAlbum` runs once, with `albumId`, after observation starts.